The heart-rate zone line in the statistics screen prints stored percentages raw, so values like 16.666666 appear with long strings of decimals. That is hard to read. Each zone share (90%, 80%, 70%, 60%, <60%) should show with one decimal place, e.g. 16.7.

Right now m_Zeile_ZONES builds the second line by concatenating w[i + 5] down to w[i + 1] straight from the stored record. Whatever precision was saved, such as 16.666666, lands on screen unchanged. The date and BPM count on the first line are fine. Only the five percentage fields need tidying.

I'll add a small static helper. It parses the stored string as a float, multiplies by 10, rounds, and divides by 10f, so 16.666666 becomes 16.7. I'll call it for each of the five fields. I could change how the values are written when saved, but older stored data would still show the long decimals, so formatting at display time is better.

Edge cases need care. An integer value like 20 will print as "20.0", because that is how Java shows a float, and I accept that. A field that doesn't parse would now throw NumberFormatException instead of printing raw, so the stored format probably needs a look. A test should check that 16.666666 shows as 16.7 in the zone line.